Searching a map tag by its display names, for example typing part of a readable name instead of the stored key, has to keep working while the search index internals are reworked. The value index that the map-tag lookup uses today probably no longer fits the new node structure, and it has its own lookup entry point. Wanted: the per-map cached index is built and queried with the same node type and lookup as the rest of the index. Typed text must be normalized the same way the display-name tokens are, so that case and spelling variants still find the right keys.

Today `TagIndex` keeps a static `MemoryStoreMap` (900 entries) from a tag's map data to a `ValueIndex`. In `getCachedIndex` it builds that index once per map under a lock. It tokenizes each display name with the whitespace tokenizer and with the tag's own tokenizer, adds the whole text as a quoted token, and stores every token through `add2` after `normalizeToken`. Only then does it put the index into the cache. Two query paths use it. The partial-match path collects candidate keys, and the path that turns display names into keys for the other operators calls `collectMatches` with a forced Equals condition. Both pass the raw token and let `collectMatches` deal with it.

The index work moves to a common node type, so this cache should hold the same leaf node that the regular indexes use and not a separate `ValueIndex`. I switch the cache type, build with `new LeafNode<>( null, IdType.COMPARABLE )`, and add tokens with `insert`. The tokenizing loop and the normalization of each token stay exactly as they are. The cache still fills only after the build is complete, so a half-built index is never seen by a reader.

The lookup changes with it. `searchValue` probably expects a value already in index form. I don't want to assume it normalizes the way `collectMatches` may have. So the callers normalize: the partial-match path passes `normalizeToken( tokenText )`, and the conversion path passes `normalizeToken( String.valueOf( token ) )`, since its token is an Object. This is the same function used at insertion, so the stored and searched forms agree by construction. I could instead push normalization into the node, but the node is shared with tags that normalize differently or not at all. Keeping it in `TagIndex`, next to the insert calls, keeps the two sides together. The conversion path keeps its Equals override and the null display text. The partial path keeps passing `tokenText` as the last argument.

On edge cases: `String.valueOf` turns a null token into the literal "null". That is probably unreachable for a parsed token, but I'll check the callers. The first path now normalizes `tokenText`, not `token`, so I need to confirm the two hold the same text there. Otherwise Contains or StartsWith behavior could shift. Keys that are not Comparable still fail at build time, as the comment there says. I also need to check that `LeafNode` is an `IndexNode`, since `getCachedIndex` returns that type, and that `searchValue` has a signature that accepts the tag and text arguments.

Tests should cover these cases. A map tag whose display names differ from the query only by case or accents should still return the right keys for Equals and for partial operators. A display name split into words should match on a single word. A fully quoted multi-word name should match as one token. Two tags with the same map data should share one cached index, built once.